The static registration in ClassAdapter binds its nested tag chain to Descriptor. The sibling encoders bind theirs to their own types: ProtoTag, ValueOption, EncodedRecord, ArfRecord and ValueField. The encoders should all register against one shared annotation type, so that lookups in TypeRegistry2 agree and do not depend on which type each encoder happened to use.

Today the static initializer in ClassAdapter declares three Class<Descriptor> locals. It builds a chain that starts with ProtobufTagImpl(1), wraps it with tags 2, 3 and 4 through TypeRegistry2.withTag, and pairs each level with Descriptor through bind. It then registers the chain once when the class loads. The other encoders follow the same pattern, but each uses its own class, so the registry holds bindings under several unrelated types. The fix is to point every encoder at TagAnnotation, and I am doing that across the whole set rather than only here.

I keep the structure the same: the same nesting depth, the tag numbers 1 through 4, and a single register call. Only the bound type changes, for the locals and the outer bind argument alike. The comment above the call still says each level is paired with Descriptor and needs updating to say TagAnnotation. Other code that looks up Descriptor in TypeRegistry2 probably needs a check. A test should confirm that loading ClassAdapter registers a TagAnnotation binding nested with tags 1 to 4.